Frequently accessed caches leave a growing pile of cancelled clear tasks in the shared sweeper's queue. Each one stays there until its inactivity delay would have expired, so memory climbs under heavy use. Cancelled clears should be dropped from the queue right away.

All InactivityFIFOCache instances share one daemon sweeper created with Executors.newSingleThreadScheduledExecutor, which is typed as a plain ScheduledExecutorService. The comment on the scheduler says one daemon sweeper thread is shared by all instances, so pending clear tasks never keep the JVM alive. By default a cancelled ScheduledFuture stays in the executor's delay queue until its delay ends. With a long timeoutMillis and a busy cache, that leaves many dead tasks per cache, each holding a reference back to the cache, so the queue and retained memory grow with access rate rather than with cache count.

I will build the executor directly as a ScheduledThreadPoolExecutor with one core thread, keep the same daemon thread factory and thread name, and turn on setRemoveOnCancelPolicy(true) in a static initializer. I considered casting the factory result, but that relies on an implementation detail, so constructing it directly is cleaner. The field type has to change, and the Executors and ScheduledExecutorService imports go away.

A test should access a cache repeatedly and check that SCHEDULER.getQueue().size() stays bounded. It should also check that a clear still fires after the inactivity period.